The expanded player and library lack several controls that the player already supports underneath. From the queue you cannot remove or reorder a track. There is no way to set a sleep timer, change volume or playback speed, adjust lyric timing, or toggle floating lyrics. The volume slider in the shell layout does nothing. Batch delete is hard-wired inside the library content, so the app cannot supply its own behaviour. Pressing Escape on the keyboard also does not go back through the same back stack the on-screen back handlers use. All of these should reach the app's real playback and queue logic.

Today LibraryShell takes a long list of callbacks and forwards them into libraryShellContent. It has no parameters at all for queue removal, queue moves, sleep timer, volume, speed, lyric offset or floating lyrics. Further down, those slots are filled with empty lambdas. The layout gets `{}` where a volume handler belongs, and the expanded player pane passes no-ops into the overlay's remove-from-queue and settings slots. Batch delete is built inside the content as `it.forEach(onDeleteLocalTrack)`, so callers cannot change it. The fix is to add these callbacks to LibraryShell's signature and thread them down through libraryShellContent into ExpandedPlayerPane and the layout. In App they get wired to queueSession, services and playback.

Each new parameter gets a default: no-ops for most of them, and for onBatchDelete the same per-track delete that exists today. That way other callers of LibraryShell keep compiling and keep their current batch-delete behaviour. Putting the onDeleteLocalTrack default in the signature is a small wrinkle in Kotlin. A default expression may reference an earlier parameter, and onDeleteLocalTrack probably comes earlier in the parameter list, but I should confirm the order before relying on it.

The back handling is the subtler part. LibraryShell currently creates its own UiBackDispatcher with remember, while the shell's handlers above the provider read the caller's dispatcher. That means two dispatchers can exist, and handlers registered on one never see back events from the other. App now provides one through LocalUiBackDispatcher. So the shell should reuse the caller's dispatcher when one is present and only fall back to a local one otherwise. Escape comes in through the keyboard shortcut handler, which sits outside composition. Publishing the active dispatcher to KeyboardBackNavigation.dispatcher in a SideEffect keeps it current after every successful composition, and avoids writing a global during a composition that gets thrown away.

One edge case is a shell without a provided dispatcher. It falls back to a remembered local instance, which is still published, so Escape keeps working. Another is a shell leaving composition. KeyboardBackNavigation keeps the last dispatcher because nothing clears it, so a stale reference could linger. That is worth checking, though with a single shell in App it is probably harmless. The other files need matching parameters: libraryShellContent, ExpandedPlayerPane (which gains a settings dialog and keeps speed locally, because the player doesn't report speed back), NowPlayingOverlay (which gains onMoveInQueue), and App's wiring.

Tests should pin down several things. With a dispatcher provided through LocalUiBackDispatcher, the shell uses that same instance and KeyboardBackNavigation.dispatcher points to it. Without one, a local dispatcher is published instead. Each new callback passed to LibraryShell must actually be invoked from the expanded player and the volume slider. Finally, the default onBatchDelete should still call onDeleteLocalTrack once per track.